In ImagenesAdapter, the field and constructor parameter holding the list of images are called `listaestrenos` ("list of premieres"), apparently carried over from another adapter. That misleads anyone reading the pager code. Rename them so the name says what the list holds, with no change in behaviour.

ImagenesAdapter is a PagerAdapter built from a Context and a List<Imagenes>. It keeps that list in a field called listaestrenos. instantiateItem uses it to set the PhotoView's image resource for each position, and getCount returns its size. The name talks about premieres, but the adapter only ever holds Imagenes. I'll rename the field and the constructor parameter to listaImagenes, matching the class and element type, and update the two places that read it. The constructor keeps the this.field = param form.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass a Context and a List<Imagenes> are unaffected. The field has default (package) access, though, so I still need to search the package for any direct reference to listaestrenos. I'm leaving the other names, such as the unclear static hu, alone to keep the change narrow. No new test is really needed. At most, a check that getCount equals the list size and that each page shows the matching resource would confirm nothing moved.